Several classes, among them the upgrade GUI, spell out fully qualified class names inline, for example the Vault economy response type and the sell chest implementation class. This clutters the method bodies and does not match the import style used elsewhere. I want these inline qualified names replaced by ordinary imports and simple names so the code reads consistently. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In UpgradeGui's upgrade handler, the result of economy.withdrawPlayer is declared with the full net.milkbowl.vault.economy.EconomyResponse name. Further down, the cast used to reach the upgrade method names net.zenvanor.vortexsellchests.sellchest.SellChestImpl in full, once for the variable type and once in the cast. Neither class is imported, so these long names make the withdraw and upgrade steps harder to scan. The same habit shows up in sibling GUIs, the command class and the entry implementation, where java.util, java.math and Bukkit types are qualified inline. I'm cleaning those up alongside this one so the package follows one convention.

My fix is to add imports for EconomyResponse and SellChestImpl and use the simple names. I'd rather do that than keep a qualified name at a single spot, because neither simple name probably clashes with another import in this file. I still need to check that before compiling, since a same-named import would make the simple name ambiguous. Control flow stays as it is: the transactionSuccess check, the "Upgrade GUI.Transaction Failed" message and the upgrade(nextTierEntry) call. No test should behave differently. A clean compile, plus the existing upgrade path still withdrawing money and upgrading the chest, is enough to confirm it.